When a game arrives by push, the GameData that ZalsavanService.createGameFromIntent builds from the intent loses the away team's id. The home team id may even be overwritten with the wrong value. Code that needs both team ids, such as hasTeamIds(), then sees an incomplete game. Pushed games should keep both teams' ids, read under the extra names GCMIntentService puts on the intent.

In createGameFromIntent, the away-team block reads the "away" extra into away_team_short_name and away_team. It then writes intent.getStringExtra("home_team_id") into the "home_team_id" key. That looks like a copy-paste slip from the home block. The away id is never stored, and the home id is written twice at best. If the home block sets it differently, this write would clobber it. So hasTeamIds() fails for pushed games, and getAwayTeamId() has nothing to return. The fix is to put intent.getStringExtra("away_team_id") under "away_team_id". I won't invent a new extra name, because the key has to match what GCMIntentService sets. I still need to check that the home block reads "home_team_id" itself.

For the test, I'll add a case to PushJobsTest. It builds an intent with home, home_team_id, away, away_team_id and splg, then calls the static createGameFromIntent with the test service and a game id. It asserts hasTeamIds() and that getAwayTeamId() is 103. The distinct values 104 and 103 catch a swap. The test needs imports for ZalsavanService and GameData. Harness resets of static listeners and similar state belong to other test files, not this one.